On the electronic card tab of the main screen, the QR image never settles: the screen keeps requesting layout and redraw frame after frame, even when nothing changes. The card should size its QR code once and then stay idle, and the other tabs should keep responding.

Today the pre-draw listener on the card reads imgQrcode's LinearLayout.LayoutParams, writes qrSize into width and height, and calls setLayoutParams on every pre-draw pass. It returns true, so the frame draws and the listener stays attached. setLayoutParams asks for a new layout, that layout leads to another pre-draw, and the listener sets the params again. So the decor view never stops being layout-requested, and the loop burns frames for as long as the tab is shown. I keep the listener attached and still return true, so the size is still recomputed if the view changes. I only write the params and call setLayoutParams when the current width or height differs from qrSize. Once the size matches, the chain of requests ends. I don't remove the listener after the first pass, because a later size change would then be missed.

The test should reach the card the way a user does: log in through the login screen, tap the card tab on the main screen, and run a few frames. It should then check three things. The QR image has a drawable and a width in a sane range. The decor view no longer has a layout request. Switching to another tab hides the card.